The save action in the editor carries a flag called openFacebook, but the save flow treats that value as whether the save succeeded. The name misleads anyone reading or dispatching the action. It should plainly say it means storage write permission was granted, so callers pass the right value.

In EditorFeature, the SaveAction class carries one Boolean, openFacebook. The save handler exports the texture to a file and then sets isSaved from saveAction.openFacebook. When it is true, the handler reads the background-replace image and the style mask mode, defaulting to StyleIntensity.NONE. Nothing in that branch involves Facebook, so the name does not match how the flag is used. Judging by the gating, it probably means whether the app may write to storage. I'll rename the parameter to hasStorageWritePermission and update the read in the handler.

This is a pure rename. The type, the constructor position and the logic stay the same, so positional call sites still compile. Any call site that uses a named argument, or any other code that reads openFacebook, needs a look, because it will break. I also need to check that whoever dispatches SaveAction really passes the permission result and not some share-related value. A test should confirm that SaveAction(true) takes the saved branch and SaveAction(false) does not.